In the Dropbox file search screen, copying a file from a local backup finishes with no feedback. The progress indicators stay on screen, the list does not refresh, and a file copied in order to open it never opens. The user should see the result and get the file opened when that was requested.

The activity's handler switches on message codes and has cases for other operations, plus 777, which only hides the loading progress. The copy-from-local-backup job probably posts success, success-and-open and failure results under codes 300, 301 and 310. Nothing handles those codes, so the messages are dropped. That explains the stuck spinners, the stale list and the missing toast or open. I'll add one case covering all three codes. It hides both progress indicators and calls formatDropboxData() to refresh. For 301 with a non-null obj it opens the path through FileUtils.openFileByApp with "netdisk" and request code 110. Otherwise it shows the download-failed or download-success toast, chosen by whether the code is 310. If boolSyncTaskCancel is false it restarts syncing with syncFileTask(false).

I'm using one shared case because the three codes differ only in the final feedback. A 301 whose obj is null falls back to the success toast rather than crashing. The body after the two hide calls is wrapped in try/catch, as the case above is. I still need to confirm that the sender really uses these codes and puts the file path in obj. A test should check three things: the spinners are hidden for each code, the right toast appears for 300 and for 310, and 301 opens the file.